The Me page fragment builds its own second presenter instead of using the one its base fragment already provides. Two presenters for one screen is confusing and risks work and callbacks outside the base class's lifecycle handling. The page should use a single presenter.

MeMainFragment extends BaseMVPFragment<MeMainPresenter>, so the base class already holds a presenter in mPresenter. Yet initData creates a fresh one with new MeMainPresenter(this) and stores it in mMeMainPresenter, which the rest of the fragment uses. Whatever attach and detach handling the base class does probably applies only to mPresenter. The hand-made instance gets none of it, so its callbacks could write to views the base class considers gone, and the fragment carries two presenters for one view. I will point mMeMainPresenter at mPresenter rather than rewrite every call site to use mPresenter directly. That keeps the change small, and the field can go later.

The main risk is timing. mPresenter must already be set when onCreateView calls initData. I still need to confirm the base class creates it through initPresenter before that point. If it does not, mMeMainPresenter would be null and loadData would fail. The comment in onCreateView about order should say that initData takes the presenter rather than creates it. A test should check that the presenter loadData uses is the same instance the base class holds, and that the page still loads its data on first display.